HomeNewActivity does not build against the AndroidX, Material and Glide libraries the project uses. It calls methods with unclear single-letter names such as `a`, `b`, `d`, `f` and `q`, and imports a Glide class that does not exist. Even if it compiled, two callbacks, `onMeetingStatusChanged` and `onAdminStatusChanged`, throw "not implemented" errors, so the screen would crash when either status changes.

The home screen should compile and run. It needs a working toolbar with the up button, a drawer toggle, a drawer that closes after an item is picked, and a round user avatar with a fallback icon. Up-navigation should follow the current bottom-tab NavController. The two status callbacks should do nothing rather than crash.

The activity already has the right shape: a toolbar, a DrawerLayout, a NavigationView header showing the user's name, phone and photo, and bottom navigation driven by a `LiveData` of NavController. The calls that do the work use names I can't match to anything in the public APIs: `getSupportFragmentManager().a(...)`, `childFragmentManager?.q()`, `getSupportActionBar()!!.d(true)`, `drawerLayout.a(toggle)`, `toggle.b()`, `NavigationView.a(0)`, `navController.a(this, observer)` and `navController?.a()?.f()`. The import `com.bumptech.glide.load.resource.bitmap.i_2` isn't a real Glide class either. None of this resolves, so the file can't compile. Separately, `onMeetingStatusChanged` and `onAdminStatusChanged` call `TODO("not implemented")`, which throws `NotImplementedError` as soon as the base activity calls them.

I'll map each call to its documented method by what it's used for. A fragment lookup by container id is `findFragmentById(ViewIds.frame_home)`, and the child list is the `fragments` property. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(true)`. Adding the toggle to the drawer and then syncing is `addDrawerListener(toggle)` followed by `syncState()`. Index 0 on NavigationView is `getHeaderView(0)`. The `navController` field is a `LiveData<NavController>`, so registering `this` with an Observer is `observe`, and the getter in `onSupportNavigateUp` is `value`, followed by `navigateUp()`. The null-safe chain and the `?: false` fallback stay as they are. The drawer call with `GravityCompat.START` at the end of item selection is `closeDrawer`.

The Glide options chain needs care because the same letters mean different things depending on the argument. The no-argument `b()` sits first and fits `dontAnimate()`. The `a(RequestOptions.b(...))` call wraps a bitmap transform, so it becomes `apply(RequestOptions.bitmapTransform(CircleCrop()))`, and the import becomes `CircleCrop`. The two calls taking `Mipmap.ic_launcher_round` are `placeholder` and then `error`. The load chain below already uses `load` and `apply`. I'm not switching to `circleCrop()` on RequestOptions even though it's shorter. Keeping the explicit `bitmapTransform` keeps this file in step with the sibling home activities, which build their avatar options the same way.

For the two status callbacks, an empty body is the right default. This activity has no meeting or admin UI to update. A no-op keeps the current screen as is, where throwing would take the app down. Whether either status should update the UI is a separate feature.

There are edge cases I'm deliberately not changing here. `checkPurchases` still calls `fragmentList.get(0)`, which would throw on an empty list. It sits inside a `try`, so I'll leave that behaviour alone. `onSupportNavigateUp` must still return false when the LiveData or its value is null. The photo branch still only runs when the URL is longer than 5 characters. Other files probably need a look too: HomeNewActivityLiveClasses and HomeGeneral5 use the same pattern and need the same mapping, and the new HomeSpecial1 already uses the documented names, so the naming should stay consistent across them.

For tests, compiling is the first check. After that I'd pin down four things. Calling `onMeetingStatusChanged` and `onAdminStatusChanged` with either boolean doesn't throw. `onSupportNavigateUp` returns false before navigation is set up. Selecting a drawer item leaves the drawer closed. The header avatar request uses the launcher icon as both placeholder and error and applies a circle crop. A Robolectric test on the activity could probably cover the first three directly.